In the list of prison family bindings, the review-state label on each row sometimes shows the wrong text or color after scrolling. A row whose state code is unrecognised, or whose org is missing, can show a previous row's status text. An approved row can inherit the red or gray color of a rejected or pending row. An unbound row (code 40) gets no text from the second state switch. Each row's state label should always match its own data, with no leftover text or color from a recycled row, so users see each binding's real status.

The adapter fills tv_state in two places. First, inside a block that runs only when getOrg() is non-null, a switch on checkState sets the label for the four known codes. Then, when getCheckState() is non-null, a second switch on the same code sets text and colors again for 10, 20 and 30. Because rows are recycled, any path that doesn't write tv_state leaves the old values in place. That includes a null org, an unknown code and a null state. Code 20 sets text but no tv_state color, so an approved row can keep the status_no or tv_time_num color of an earlier row. Code 40 has no case in the second switch and relies only on the first, which doesn't run when the org is null.

The simplest reliable fix is to clear tv_state to an empty string at the top, before the org check. Every later branch then starts from a known blank state. Moving all the state logic into one switch would be cleaner, but it would change more than needed. For code 20 I set the color explicitly to tv_content, which I take to be the layout's own text color; that still needs a check against the XML. For code 40 I add a case that sets "已解绑" so the label no longer depends on the org. The comments about recycling need updating to match.

Some gaps remain. Code 40 sets no tv_state color, so it can still inherit one. A null state still sets no listener on tv_yuwu. A test should bind a rejected row and then an approved row to the same holder and check that the text and color change. It should also bind a code-40 row with a null org and check the text, and bind an unknown code and check that the label is blank.